The view lookups in the address-choosing dialog still carry casts that do nothing: results of findViewById are cast to View, which is already their type. The noise should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In ChooseAddressDialog the setup code looks up its child views with findViewById. The three divider views vOne, vTwo and vThree are fetched with an explicit cast to View. That cast adds nothing, because findViewById already returns a View. A redundant cast like this only clutters the code and trips lint. The same cleanup is happening in other classes too: in PlatformFormatsAdapter, holder.getView results are being assigned to TextView, LinearLayout and other fields without casts. So this is one part of a project-wide tidy-up.

Here I drop only the View casts on the three divider lookups. The TextView, ListView and ImageView casts for tvOne, lvAddress, imDismiss and the rest stay as they are. Whether those are redundant depends on whether the dialog's findViewById is generic, which probably depends on the compile SDK and still needs a check. The runtime result is identical, so there is nothing new for a test to pin down beyond the dialog still inflating and binding its views.